The recording stream request builds its device fields from helper calls on the device object, and it uses a stream type that lives in the app's own model package. The data layer is moving to the shared core model and to a device identity that exposes plain properties. The request should read the identity's device id and device info directly, and it should use the core StreamType, so that it stays consistent with the rest of the repositories.

Today RecordingStream fills "devices_hash" from deviceInfo.hash() and "devices_identification" from deviceInfo.identification(). It also imports StreamType2 from app.data.model. Next to it, EventRepository2 now takes a DeviceIdentity and a DownloadQueue in place of the older API and store types. That probably means the device object in scope no longer offers those helper methods, and the values come from the deviceId and deviceInfo properties instead. I'll switch to those properties and import eu.obvano.core.model.StreamType under the alias StreamType2. The alias means existing references in the class keep compiling without renaming every use.

The keys "devices_hash" and "devices_identification" must stay exactly as they are, since the server reads them. The epg_events_id and edge id fields also stay as they are. Whether deviceId gives the same value the old hash() did still needs a look. A test should check that the request body carries deviceId and deviceInfo under those two keys.